The GeoNames search results adapter now lives in the search package as GeoNameAdapter, not places.GeonameAdapter. PointClickListener still points at the old class, so it no longer compiles. Its default branch has to reach the relocated adapter so that tapping a place result keeps working.

PointClickListener is one shared View.OnClickListener that switches on a selector. Any value outside 0 to 3 falls to the default branch. That branch casts its target to GeonameAdapter from the places package, casts the payload to Geoname, and calls the static onGeonameClick. The adapter has moved to the search package with the corrected capitalisation GeoNameAdapter. Its onGeonameClick keeps the shape (adapter, geoname, view) as a @JvmStatic companion method, and it only forwards the Geoname to the adapter's listener through onItemClickedLiveEarth. So the fix here is mechanical: change the import, the cast and the static call to the new name, and make the default-branch comment match. I keep the selector and the dispatch as they are.

Other callers of the old places.GeonameAdapter still need a look so nothing references a class that is gone. A test should build a GeoNameAdapter with a recording listener and fire a PointClickListener whose selector is outside 0 to 3, with that adapter as target and a Geoname as payload. It should assert that the listener receives that same Geoname.